Event posting across the app goes through an unclearly named bus wrapper, `c_2.c().j(...)`, in this info item delegate and in many other views and dialogs. It should use the standard EventBus API directly, so that the calls are readable and subscribers keep receiving the same events.

In the info item delegate, a tap posts a `TextValue` carrying `linkUrl` when one is present. Then `onLongClick` runs on the item's action. The post goes through `c_2.c().j(...)`. Across the other files, `j` always sits where a plain post belongs. `BaseFragment` uses `m` for its `ActivityResultEvent`, and that reads as a sticky post. So I map `c()` to `EventBus.getDefault()`, `j` to `post`, and `m` to `postSticky`. The Java call sites that use the fully qualified `fb.c_2` get the qualified `org.greenrobot.eventbus.EventBus` name in the same way.

Wrapping the odd class in a friendlier helper would still keep an extra indirection, so calling the standard API is cleaner. The mapping has to line up with the bus that subscribers register on. Otherwise events go missing. Those registrations, and any other files still importing `c_2`, still need a look. I keep the ordering here: the URL event is posted before the action's `onLongClick`. A test should check that tapping an item with a `linkUrl` delivers one `TextValue` to a subscriber on the default bus, and that an item without one delivers nothing.